When the server answers a list action with an error status, the app does not handle it cleanly. This covers shortlisting a member from the matches list, opening a chat through "Send Message" from the shortlisted list, and confirming an unblock from the blocked list. The user should see the failure message, the button should keep its old label, no progress dialog should stay open, and the list should not change. A retry after the server recovers should then work normally. Tests should cover this for each of the three list actions.

Today the list tests only follow the happy path. Shortlisting flips the action button to "SHORTLISTED" with a toast, "SEND MESSAGE" opens Chat, and an unblock confirmed with btnyes drops the row from the adapter. Nothing checks what happens when the server returns an error status. The likely gap is in the adapters' callbacks. They treat any response as success, or they leave the progress dialog showing when the body is not the success shape. The error case needs handling in each adapter's response path. The screens the other tests exercise, such as View_Profile, Home, Notifications and Setting, get the same treatment.

I am writing the list tests against the test base's errorStatus switch. It makes the fake server answer with an error, and toggling it around a single click keeps each test linear. For each action I turn errors on, perform the click, and await the ERROR toast. Then I assert the state is untouched. The shortlist button still reads "SHORTLIST". The latest dialog is not showing after "Send Message". The blocked list still has 2 items after the confirmed unblock. Then I turn errors off and repeat the click to prove the failure left nothing stuck.

The retry matters. A failed request must not leave a busy flag set or a dialog stacked over the next one. I await the toast rather than sleeping, so the test does not depend on timing. For unblock, the confirmation dialog is dismissed after the failure, so I check the latest dialog is closed as well as the item count.